The delegate callbacks in `CommodityDetailFragment` read the initial request id through explicit getter calls. The rest of this Kotlin code uses property-access style. The four callbacks (PK, verbal trick, instruction page, import) should read the id the idiomatic Kotlin way, so the code is consistent and the IDE stops flagging it. Behaviour must stay the same.

Four overrides in the anonymous delegate call `getInitialRequestId()`: `onPKOtherCommodity`, `onCheckTheVerbalTrick`, `onCheckTheInstruction` and the fallback branch of `onImportCommodity`. The value goes to the two `Navigator` jumps, into the pdfPage URL template, and to `importCommodityByIdProxy.request`. The getter probably comes from a Java-side or Java-style accessor on `ItemListFragmentPresenter` or nearby. Kotlin exposes that as the synthetic property `initialRequestId`, and the explicit call is what the "use property access syntax" inspection flags.

I'll switch each call site to `initialRequestId`. Since the synthetic property resolves to the same getter, nothing else needs to change, and the other `Navigator` arguments stay as they are. Renaming or turning the underlying accessor into a real Kotlin property would touch shared code for no benefit. Inside the string template, `${initialRequestId}` keeps the braces, which is harmless. A quick check that each destination still receives the same id is enough. That covers both the direct jumps and the import fallback when `commodity` is null.